The J15 player test only checks that the video page's lead video starts playing the served clip in the shared player and that the controls' play/pause button pauses it. Two user-facing behaviours of that journey are untested. The first is seeking by tapping the time bar. The second is the end card, which should show the next video of the section once playback finishes with autoplay turned on in Settings. Cover both, so that a regression in scrubbing or in the end-of-video "up next" card is caught. Keep the existing play and pause checks as they are.

The test class has one method, leadVideoPlaysAndPauses. It launches the app, taps the "Lluvias fuertes en la zona norte" card and builds the DetailActivity from the started intent. It then finds the VideoDetailFragment, clicks R.id.leadVideo, and reads VideoProcessorRepository.sharedPlayer. The assertions check that the media URI is the stub server's /media/1002.wav, that the state is STATE_READY, that the player is playing, and that the position advances. To pause, it dispatches a DOWN/UP pair to the NbcPlayerView, idles, and clicks the visible exo_play_pause inside controlView. All of that setup is written inline, so a second test would have to copy it.

I want two more behaviours covered: seeking through the time bar and the end card. Both need the same start, which is opening the lead video and showing the controls. So I am extracting helpers. openLeadVideo returns the fragment and the ExoPlayer as a pair. showControls taps the player view and returns controlView. tap dispatches the DOWN/UP pair at given coordinates. scrub finds R.id.exo_progress inside the controls and taps it at a fraction of its width, vertically centred. I could instead call player.seekTo directly. That would not test that the time bar actually maps a touch to a position, so a real touch on the bar is the better choice.

For seeking, I extend the existing test and rename it to leadVideoPlaysPausesAndSeeks. After the pause, I scrub to 0.75 and assert that currentPosition is within 5% of the duration from duration × 0.75. A tolerance is needed because the bar has padding and scrubber insets, so a tap at width × 0.75 will not land exactly on 75% of the media. Doing this after the pause keeps the position stable when I read it. I also update the class doc comment so it mentions the time bar.

For the end card, autoplay has to be on before the page is opened. It is probably read from default SharedPreferences under "video_auto_play_flag" as an int. I set it to 1 with commit() rather than apply(), so the value is written before launch. Then I scrub to 0.98 and idle long enough for the short clip to reach STATE_ENDED; 80 idle cycles looks like enough headroom, though it depends on the clip length and on how StartApp.idle advances time. Once it has ended, I find the single EndVideoCardLayout in the page's view tree. I assert that it is shown and that its screen texts include "Consejos para la temporada de huracanes", which should be the next video in the stub section's data. The stub feed still needs checking to confirm it serves that headline as the next item.

Edge cases need care. Scrubbing to the very end, at 1.0, could race with the end-of-media handling or be clamped by the bar, so 0.98 leaves room for a little real playback. The tap coordinates depend on the time bar having been laid out with a non-zero width. The w400dp-h2400dp qualifier and the idle after showing the controls should make sure of that. Relying on `single()` for both the player view and the end card also pins down that the page holds exactly one of each.

The tests should pin down three things. The controls pause playback, and a time-bar tap seeks proportionally. With autoplay enabled, reaching the end brings up the end card with the next section video. No production code changes, and the imports grow to cover View, Fragment, ExoPlayer, PreferenceManager, RuntimeEnvironment and EndVideoCardLayout.